The load-more handler for the list view fragment codes against the cube-sdk's load-more interface under short, meaningless names like d, a_2, a and c. It should use the library's readable load-more and presenter names so the wiring is understandable and consistent with the other load-more handlers.

Right now LoadMoreHandler implements in.srain.cube.views.loadmore.d and overrides a(a_2). When the container asks for more data it logs "onLoadMore", calls fragment.listPresenter.c() and then logs the adapter count. Nothing in those names says which callback this is or what the presenter call does. The comment has to carry the meaning. The footer is only closed by ContainerEventSubscriber on a result or error event. I'm moving to LoadMoreHandler.onLoadMore(LoadMoreContainer) and listPresenter.queryNextPage(), matching how ActiveLoadMoreListener and the new handlers are written.

One snag is the clash. This class is itself called LoadMoreHandler, so importing the library interface would be a compile error. I'll refer to the interface by its fully qualified name and import only LoadMoreContainer. The behaviour stays the same: one next-page query per callback, and the footer stays open until the subscriber reacts. PtrRefreshHandler and ContainerEventSubscriber need the same renames (queryFirstPage, getListPageInfo) so the project compiles against one library surface. A test should check that onLoadMore triggers exactly one queryNextPage call.